The recycle bin screen no longer builds against the current shared code. The selection view model, the Glide URL wrapper and the list adapter it uses now expose their members under different names, so the fragment's calls for the selected count, the preview image URL and cache key, the adapter's rows and its header count fail. The screen should compile again and behave exactly as before: the selected-count label, select all / cancel all, leaving multi-select when the last item is unchecked, and preview thumbnails cached under their per-file unique key.

Today the fragment reads the selection count through `mViewModel.getSelectedNum()`. It builds preview requests with `SelfGlideUrl(with = ..., uniqueId = ...)` and walks rows through `mAdapter?.getData()`, offsetting each index by `getHeaderLayoutCount()`. That offset keeps the keys in `mCheckStates` aligned with the layoutPosition used when rows are bound. The count feeds the "selected x files" label in `changeControlMenu` and the check that calls `backToSingleSelectModel()` once nothing is selected.

These calls no longer match what they call. The selected count now looks like a Kotlin property, `selectedNum`. The adapter's rows and header count look like properties too, `data` and `headerLayoutCount`. The Glide wrapper's constructor parameters are now probably `url` and `cacheKey`. Because the preview code passes named arguments, renaming the parameters breaks it even though the values are unchanged. The same kind of rename is happening across other fragments, for example dialog callbacks moving to `mActionSure`/`mActionCancel`, so this fragment is one of several call sites being brought into line.

I could add back old-style getters or overloads in the view model and adapter instead. That would leave two names for one thing while every other caller moves to the new ones, so I'd rather update the call sites here. The values passed stay the same. `getPreviewImageUrl()` and `getPreviewUrl()` go into `url`, and `getPreviewUnique()` goes into `cacheKey`, so the thumbnail cache identity shouldn't change. I still need to confirm that `SelfGlideUrl` builds its cache key from `cacheKey` the way it used `uniqueId`.

The null handling has to stay exactly as it is. Safe calls on `mAdapter` and the `?:0` fallback for the header count remain, so a missing adapter still adds no offset. The select-all label comparison, `getSelectedData().size == mAdapter?.data?.size`, keeps comparing an Int with a nullable Int, so that branch keeps its current meaning. The header offset must be added both when select-all fills `mCheckStates` and when `getSelectedData` reads from it, or selections would drift by the header count. Other files that use the same view model, adapter or `SelfGlideUrl` still need a look; any remaining old-name calls will show up as compile errors.

A test should pin down the behaviour rather than the names. Select-all should set `mCheckStates` at index plus header count for every row, and `getSelectedData` should return exactly those entities. The label should read `text_cancel_all` when all rows are selected and `text_select_all` otherwise. Unchecking the last item should bring `selectedNum` to zero and return the list to single-select mode. A preview load should be keyed by the file's `getPreviewUnique()` value.